This activity still reaches the service locator through an older accessor style: instance() as a method, plus a separate headsetUpdateHandler for recording an updated headset. The rest of the app is moving to a single, uniform service locator surface. The activity should use that surface, so it builds and behaves like the other screens. A finished firmware update must still be recorded against the headset the update started with.

Right now the activity calls ServiceLocator.instance() in three places. In onCreate it snapshots the connected headset into updateInfo. When the update starts it fetches the FirmwareDao and casts it to FirmwareDaoImpl to find configs by model and language. In the completion path it passes updateInfo to headsetUpdateHandler.onHeadsetUpdated. The locator now exposes getInstance(), where the name instance is only a public static field, not a method. It also has a type-named firmwareDao() accessor and a headsetRepository. Other screens such as CustomButtonFragment and GarreVanFragment save a headset through headsetRepository.registerHeadset. So the old calls no longer match anything. The completion step should go through registerHeadset, the same path the other screens use, rather than a handler of its own.

I switch all three sites to getInstance(). The FirmwareDao lookup and the FirmwareDaoImpl cast stay as they are. The null guard on updateInfo stays, so when no headset was connected at launch nothing is registered. The snapshot still reads headsetManager.getConnectedHeadset(), and I still need to check that the locator really offers headsetManager. A test should check two things: a completed update registers exactly the launch-time snapshot, and a null snapshot registers nothing. I also need to check that registerHeadset persists whatever onHeadsetUpdated used to persist.